Across the app's fragments and navigation callbacks, `NavHostFragment` is imported under the alias `NavHelper`. This hides which Navigation class is actually being called, and the aliased name suggests a custom helper that does not exist. Code should refer to `NavHostFragment` by its real name wherever it navigates back or forward, so readers and search tools see the real dependency. Navigation behaviour must stay exactly the same.

Today `WifihotspotFragment` imports `androidx.navigation.fragment.NavHostFragment as NavHelper`. Every back-navigation path calls `NavHelper.findNavController(this).navigateUp()`. That covers the delayed handler after the loading dialog, the first-click counter branch, the interstitial-count branch, the no-ad fallback and the final else. The alias is a pure rename, so behaviour is correct. The problem is readability. Someone reading `NavHelper` would look for a project class, and a search for `NavHostFragment` misses these call sites.

The fix is to drop the alias and call the Navigation class by its own name. I could switch to the `findNavController()` extension instead, but that would change the call style as well as the name. Keeping `NavHostFragment.findNavController(...)` makes this a purely mechanical edit. The `isAdded` guards inside the delayed handlers must stay as they are.

The same alias is used in the callbacks package: WifiScanCallback, InterstitialRunnable, InterstitialAdTask, AddPasswordLambda, AddPasswordSaveRunnable, WifiQrShareRunnable, WifiPasswordsTask, SignalStrengthRunnable, VideoUploadResultRunnable and PingTestAction. Those need the identical treatment, including the `navigate(R.id.pingTestFragment)` call. Other files probably use the alias too, so I'll grep for `as NavHelper` to catch any left. There is no logic to test beyond a clean compile. A quick manual check that back navigation still works on these screens is enough.